In MainActivity, the tab label TextView sets its gravity with a raw hex literal. A comment is the only thing that explains what the number means. The label should keep its current horizontal and vertical centering, but the code should state that intent plainly. That way readers don't have to decode magic numbers.

Right now each tab indicator in MainActivity builds a TextView, sets its text and size, and then calls setGravity(0x11). The comment above that call says 0x11 means Gravity.CENTER. The meaning depends entirely on that comment, and if someone edits the value the comment can quietly go stale. The framework already has a named constant for this value, so I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, which no longer adds anything. I'm not building the value from CENTER_HORIZONTAL | CENTER_VERTICAL because the single named constant is clearer and gives the same bits.

Behaviour should stay exactly the same, and the padding, text colour state list and size calls remain as they are. The same kind of cleanup is happening elsewhere: a visibility of 4 becomes View.INVISIBLE, a background color of 0 becomes Color.TRANSPARENT, and 0x002 becomes 2. No test is really needed for this. At most, a check that the tab label's gravity equals Gravity.CENTER would cover it.